The quick-case screens call the shared helpers for cropping, zipping, opening the web view and building the fallback request body under a mix of different names. The names even differ between screens for the same helper. This screen needs to call each helper by the single agreed name, so that it builds alongside the other screens and keeps its photo, upload and report flows working exactly as before.

This screen runs a photo result chain. A camera result (8/1) opens the crop screen via CropUi.start with request code 9, and a 9/4 result leads to the watermark. It then packs the temp folder with ZipUtils.zip. Two request builders fall back to super.buildParams when building the body throws. After the dialog, it opens the report URL with WebViewActivity.start and finishes itself. The helpers are being settled on one name each: startCrop, zipFiles, createRequest and startForResult. The sibling screens currently use start, launch, crop, zip, buildRequest and buildJson. I am updating the callers rather than keeping the old names as aliases, because aliases would leave the drift in place.

The crop call here passes the same path as both source and output. So even though a sibling screen swaps its two path arguments when it moves to startCrop, the order of the paths does not matter here. I keep request code 9 so the existing 9/4 branch still matches. The web view call keeps the same arguments and is still followed by finish(). Whether startForResult behaves differently when the caller finishes right away probably needs a look. Both fallback sites need the rename, not just one. A check should confirm the screen compiles and that the camera, crop and watermark chain still runs. It should also confirm that the zip file is still produced with a length, and that the base body is used when building the body throws.